In the work profiles screen, the picture-upload dialog is a plain alert whose only button is "Close", whatever the upload state. While an upload is still loading, that button reads the same as when it has finished or failed. The dialog should match the status dialogs used elsewhere in the app: closing when the upload is done (OK) or when the user cancels, with the title and message still taken from the upload state.

Right now `WorkProfilesBody` builds its own `AlertDialog` whenever `showUploadDialog` is true. It picks the title and message out of `alertState` by checking for `ErrorAlert`, `SuccessAlert` or `LoadingAlert`, and falls back to empty strings for anything else. There is one `TextButton` labelled "Close", and it and dismissal both just set the flag to false. Because the dialog ignores the state beyond its text, a loading upload gets the same "Close" button as a finished one. The app already has `StatusDialog` in app.ui, which takes the visibility, the alert state and callbacks. I'll use it here instead of adding per-state buttons to this copy. That removes the `when`, the `AlertDialog` and `TextButton` imports, and the three alert-type imports.

`StatusDialog` takes three callbacks. Their exact order and meaning, probably dismiss, OK/done and cancel, still needs a look at its signature. On this screen every outcome only needs to hide the dialog, so all three set `showUploadDialog` to false. I'll add a short comment saying the dialog closes when done or cancelled. I also need to check how `StatusDialog` handles a state that isn't one of the three alerts, which the old code showed blank. A UI test should open the upload dialog on the work profiles screen, confirm the title and message come from the state, and confirm that both the OK and cancel paths hide it.